The home floor widgets take their data as a single home-floor type. New floor kinds, such as the image split-line floor and the members' activity floor, each have their own data class. The sticky tab-bar widget should accept any floor's data through one common floor parameter, so that every floor kind can be handed to it the same way.

HomeStickyWidget.setData currently takes a HomeFloorData and casts it straight to GlobalTitleFloorData to pull out getGlobalParamsList, which must be set before bindData so the global title strips get their titles. New floor models like DivideImageTemplate and ActiveBlock extend FloorBase, so the parameter needs widening to FloorBase. That also probably means ABaseHomeWidgetView's abstract setData signature changes, and every subclass has to follow; HomeGenderBannerWidget is one that does. I still need to check the remaining widgets and the adapter that dispatches floors.

I keep the cast as it is rather than adding an instanceof check. The comment already says the widget assumes GlobalTitleFloorData, and GlobalTitleFloorData presumably now sits under FloorBase. That needs a look, otherwise the cast can never succeed. A test should pass a GlobalTitleFloorData as a FloorBase and confirm that globalParams is filled before bindData runs.